AssociationMainActivity and several tournament and team fragments open other screens by referring to their activity classes directly. These screens include notifications, global search, quiz/poll, user and player profiles, and player insights. Each of these hosts therefore has compile-time dependencies on many unrelated feature packages, which makes the code hard to split up or rearrange. I want these hosts to launch the same screens, with the same extras, request codes and animations, without importing or naming those activity classes in code. User-visible navigation must not change.

Today AssociationMainActivity builds its navigation intents with `new Intent(this, SomeActivity.class)`. It does this for NotificationActivity (twice: once from a click listener and once from the options-menu handler), GlobalSearchActivity, AllQuizPollActivityKt (twice, with `extra_is_quiz` set to true and to false), UserProfileActivityKt, PlayerProfileActivity and PlayerInsightsActivity. Each needs an import from a different package: notification, com.norvirex.norvirex, quiz, user, login and insights.player. The fragments that change alongside it follow the same pattern. That is why this activity is coupled to half the app.

The goal is to keep every launch behaving the same while dropping the class references. I plan to route them through one helper, `Utils.screenIntent(context, name)`. It takes the class name relative to the `com.norvirex.norvirex` package, such as "notification.NotificationActivity" or "insights.player.PlayerInsightsActivity", and returns an explicit Intent. Because it returns a plain Intent, each call site keeps its `putExtra` calls, its `startActivity` or `startActivityForResult` call, and the following `Utils.activityChangeAnimationBottom` or `activityChangeAnimationSlide` call exactly as they are. Only the construction line changes, and the now-unused imports go away. A router interface or implicit intent actions per screen would also break the dependency. But either one needs manifest intent filters or a registry for every screen, which is much more churn for the same result. An explicit component built from a name is the smallest step.

The cost is that a wrong name now fails at runtime instead of at compile time. So I have to copy names exactly, keeping suffixes like `Kt` on AllQuizPollActivityKt and UserProfileActivityKt because those are the real class names. Top-level classes such as GlobalSearchActivity and VideoStreamingActivity take no package prefix. Extras must match what the target reads: `myProfile`, `edit` and `playerId` for the user profile; `myProfile` and `position` for the player profile; `pro_from_tag` and `playerId` for insights. Some fragments call static `start` helpers instead of building an intent. TeamDetailProfileActivity.start in BoundaryTrackerChildFragment is one. For those I have to reproduce what the helper put into the intent, which for that screen is `teamId` as a String. Whether the helper set anything beyond that still needs a look.

Some imports in this file stay, such as LoginActivity and the fragment classes, because they are still referenced directly. I am not trying to clear every import in one pass, only the screen launches listed here. The guest-user checks and the `please_login_msg` warning bar stay in front of each launch exactly as they are.

Beyond this activity, the same conversion applies to MyTeamsFragment, TournamentOfficialsFragmentKt, TournamentTeamFragment, BoundaryTrackerChildFragment, TournamentMediaFragment and TournamentListFragment, and probably further callers. The Kotlin fragment needs `requireActivity()` rather than the nullable `activity`. Two further points still need a look. First, whether release builds keep these activity class names intact; manifest-declared activities are usually kept, but the string lookup depends on it. Second, whether the helper exists yet or must be added to Utils.

A test should check that each name string resolves to a loadable Activity class registered in the manifest, so that a typo shows up before release. It should also check, for a couple of representative launches such as the quiz screen with `extra_is_quiz` and the player profile with `position`, that the resulting intent's component and extras equal what the old class-based construction produced.